Old CTE XL 1 files can carry HTML descriptions on test cases, and that text may contain comparisons such as "speed > 50 km/h". Such a file should open normally, and the test case's description should read as plain text with the ">" kept as it is. Nothing checks this today, so a change to the importer could break these files without anyone noticing.

The test class already builds a sample file, loads it, and checks requirements and DTD output. Descriptions stored as TEXTUAL elements with an HTMLcontent attribute are not covered. In that attribute the HTML is escaped once for XML. Once unescaped, the body holds a bare ">" in running text. A loader that handles HTML tags and entities loosely could choke on it, leave "&gt;" in the result, or drop the text. I am not changing the import code here. I only want to lock in the outcome that matters to users, so a regression would show up at once.

I will follow the existing pattern and rewrite the sample file's contents as a string. Just before the Requirements activetag with pid p21, I insert a Description activetag with a new pid, p22, which probably needs to be unique in the file. Its TEXTUAL child wraps "speed > 50 km/h" in html and body tags. After loading, I find the test case named "fast on wet road" through ModelHelper.getAllTestCases and read its tag of type TextualTag.TAG_TYPE. The test asserts that getTextContent equals exactly "speed > 50 km/h", with no markup and no leftover entity. It fails with a null pointer error if the tag is missing. The only other change is an import for TextualTag.